The intent action string for opening business alerts, "lk.posex.app.OPEN_BUSINESS_ALERTS", is written out by hand in several activities. The same goes for other magic values such as the alerts channel id and the bridge start path. A typo or rename in one copy would silently break the notification tap handling. I want one shared definition that every caller uses.

Right now MainActivity compares intent.action against the literal "lk.posex.app.OPEN_BUSINESS_ALERTS" in two places. The first is in selectAlertSite, which returns early unless the action matches. The second is in the new-intent path, where a match or ACTION_MAIN triggers AppNotifications.appOpened. WebsiteActivity repeats the same literal. BusinessAlerts passes "posex_business_alerts" to AppNotifications.allowed. Nothing ties these copies to whatever code builds the notification intent, so they can drift apart without any compiler help.

AppNotifications already owns channels and appOpened, so it is the natural home for an OPEN_BUSINESS_ALERTS constant, with ALERTS for the channel id beside it. I will replace each literal with a reference to these constants and keep the logic exactly as it is. The intent builder inside AppNotifications probably needs to use the same constant too, and that still needs a look, along with any manifest intent-filter that has to keep the raw string. A test should confirm that tapping an alert still selects the site and calls appOpened.